Three methods in the Retrofit API interface have names that don't match the endpoints they call. The ID-auth call is named like a code check, the password reset looks like an email lookup, and the captcha call is misspelled. This misleads anyone reading the callers, so the names should say what each request actually does.

In ApiService, the method mapped to "advisor/idAuth.json" is called checkAuthCode. That name is confusing, because a separate method right below it posts to "common/checkAuthCode.json". The method for "advisor/findPassword.json" is called findHasEmail, but SetPwdActivity uses it to send a ResetPasswordRequest with a token and an MD5 of the new password. That is a password reset, not an email check. The method for "common/captchaByUuid.json" is getCaptch, which is truncated. I'll rename them to authenticateId, resetPassword and getCaptchaByUuid, each following its endpoint.

This is a pure rename. The annotations, paths, @Field("data") parameters and return types stay the same, so nothing changes on the wire. I need to update the callers in IdAuthActivity, SetPwdActivity and ForgetPwdActivity, then search the project for any other references to the old names. A clean compile is the real check. A test could confirm that each renamed method still targets its original path.